The daily picks row on the Discover screen goes wrong after the list's width changes. Cards made before the list was measured keep their old width. A card with no image can show a picture left over from an earlier item. Cards should always fit the current list width and show the plain card background when there is no image.

When the list's width changes, the adapter works out a new itemWidth. If it differs from the old one, it calls notifyDataSetChanged directly. That call probably comes from a layout-change callback, and a layout requested from inside one is lost, so the children keep their old size. Bind also never applies itemWidth to the holder's layoutParams, so a holder created before measurement keeps whatever width it was made with. I'll post the notify through recyclerView.post, and in bind set the itemView width whenever itemWidth is above zero. The zero guard leaves the inflated width alone before the list is measured.

For a blank image URL, bind sets bg_wallpaper_card but never clears Glide. A pending request for a recycled holder can finish later and overwrite the background, so I clear the ImageView first. MediaAdapter gets the same fix. A test should shrink the list and wait until the first child's width equals the padded width divided by 2.5, rounded.